In AddEventActivity, a few spots use throwaway local variables that only hold a value for a moment. One copies contentResolver before opening a stream, one shadows the activity's intent in onDetail, and one stores the rating float before setting the star bar. They add noise and hurt readability. I want these tidied with no change in behaviour.

The image-picking branch for Google Photos URIs assigns contentResolver to data1 and then calls openInputStream on it. onDetail starts with val intent = intent, which shadows the Activity property with an identical reference. Later in onDetail, ss.rating!!.toFloat() goes into xyz only to be assigned to binding.priortyStar.rating. None of these locals is reused. Each one is just a name for something already reachable, so inlining them cannot change what runs. The activity's contentResolver and intent are the same objects, and the rating conversion still runs once, with the same non-null assertion on ss.rating.

I am keeping this strictly to inlining. It is tempting to also deal with the `uri!!` and `rating!!` assertions or the deprecated getSerializableExtra, but those would change how things fail and belong in their own change. Nothing else in the file should need touching. Tests only need to confirm that opening a Google Photos image and viewing card details still behave as before, including the star rating shown.